The static helpers in the API call classes all carry a trailing "2" (getAddresses2, postAddress2, deleteAddress2, and the same pattern in the bag, voucher, order and content-block helpers). The suffix means nothing to callers and clutters every call site. They should use plain names that match the endpoints they wrap.

Each helper in AddressBookCalls, such as getAddresses2, builds the Retrofit interface through ApiClient.create. It then calls the interface method of the same base name, passing the app id and the guid from AppPreferences, and applies SchedulerTransformers.applySchedulers. The "2" is the only thing separating the helper name from the interface method it delegates to. That is unclear naming, not overloading, since the two live in different types. I'm renaming to getAddresses, postAddress and deleteAddress and leaving the bodies as they are. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app.

The same rename applies across BagApi, VouchersApi, OrderApi and ContentBlocksApi, so callers have to move with it. That includes AddressBookActivity, AddOrEditAddressBookActivity, and the jobs tests for address book, wish list and order history. Other screens probably call these helpers too, and a project-wide search needs to confirm none still uses a "2" name. A missed caller breaks the build, so compiling is the main check. The existing tests, which await getAddresses and check the saved or empty list, should pass without any change in behaviour.